The base activity and several screens call the status-bar library and other helpers through one- and two-letter names such as `h`, `o`, `Z`, `b0`, `i` and `C`. The utility helpers are called as `d` and `q`. Nobody can tell what a call like `bar.Z(...)` does without digging, and overrides in subclasses are hard to review.

The base activity also no longer matches the current `LoadDialogOwner` contract and the load-dialog helper. I want these call sites to use the libraries' real, readable APIs (`ImmersionBar`, `AppUtils`, `MetaDataUtils`). Status-bar setup and loading-dialog behaviour should stay as they are.

Today `initImmersionBar` gets a bar from `h.i0(this)`. Unless a subclass says it handled the bar, `setupImmersionBar` applies the dark-font flag, the status bar colour, keyboard handling set to true and fits-system-windows. Then `C()` is called regardless. The top-padding logic posts on `android.R.id.content` and compares the visible frame's top against `h.y(this)`. The load-dialog plumbing reaches the dialog through `getLoadDialog()`, and the fragment back stack entry uses `fragment.getFragmentTag()`. The names are unclear, but their roles can be read from how they are used: `o`, `Z`, `b0`, `i` and `C` line up with `statusBarDarkFont`, `statusBarColor`, `keyboardEnable`, `fitsSystemWindows` and `init`. `h.y` is the status bar height lookup.

The root problem is that the project refers to `ImmersionBar` and the blankj utilities by these short aliases. Meanwhile the `LoadDialogOwner` interface probably exposes `loadDialog` as a Kotlin property now, and the fragment exposes `fragmentTag` the same way. So the base activity needs to implement `override val loadDialog` rather than a getter function. It should also call the helper's current method names: `hideAndShowOnUi` in place of `hideOnUi`. Before relying on that rename I still need to check that `hideAndShowOnUi` hides the dialog the way `hideOnUi` did.

I could add a local wrapper around the bar so subclasses never see the library type. But the base classes already hand the bar straight to subclasses through `customizeImmersionBar`, `isImmersionHandled` and the fragment's `onImmersionBarReady`. Subclasses like `WebActivity`, `AboutActivity` and `UninstallMenuDiscountActivity` already call methods on it. The simplest readable fix is to type those parameters as `ImmersionBar` and call its real methods one-for-one. That keeps the call order unchanged: the base settings first, then the customize hook, then `init()`.

Ordering matters in a few places. `init()` must still run even when `isImmersionHandled` returns true, because that override only configures the bar. Subclasses that turn keyboard handling off and set fits-system-windows to false depend on `customizeImmersionBar` running after the defaults.

For padding, `findViewById` returns a platform type. Asserting non-null on `content` makes a missing view fail at the assertion inside the existing try block, where the `content.post` call would otherwise have failed. The comparison stays strictly greater-than against `ImmersionBar.getStatusBarHeight(this)`. When the frame top is not larger, the existing top padding is left untouched.

Other files must move together. `BaseFragment` gets the same `ImmersionBar` typing. Its `onImmersionBarReady` hook still runs last. `showLoadingTag` takes a non-null tag to match the interface. It uses `showMaskedOnUi`/`showTextOnUi`, since `showOnUi`/`showTagOnUi` are not what the helper offers. `isRapidClick` is reached directly on `BaseActivity`. The `WebActivity`, `AboutActivity`, `ContactActivity`, `PrivacyActivity` and `UninstallMenuDiscountActivity` screens switch to the named bar calls. `AppUtils.getAppName`/`getAppVersionName` replace `d.c()`/`d.h()`. `MetaDataUtils.getMetaDataInApp` replaces `q.a` and keeps the "huawei" fallback on null. Any remaining imports of `d9.h` elsewhere still need a sweep.

Tests should pin these down:
- A default activity applies dark font, colour, keyboard enabled and fits-system-windows, then calls `init()` exactly once.
- An `isImmersionHandled` override that returns true skips the defaults but still gets `init()`.
- `customizeImmersionBar` can override the defaults.
- Top padding is only changed when the visible frame top exceeds the status bar height.
- `addToBackStack` uses the fragment's own tag, not the tag argument.
- The loading show/hide paths still reach the helper with the activity's `loadDialog` instance.